The region-filter base class and its siblings use unclear names such as r3, reactiona, reactionb, reactionc and typepixels, while other filter bases use int_array_1. Callers cannot tell what these do or which entry point to call. The filter APIs should have descriptive names and one shared entry point, so effect code reads clearly and is easier to maintain.

Today Effect_PCPE_23's r3 copies w and h into locals. It builds two full-size Rects: reactiona stays the whole image, and reactionb is handed to the reactionc hook so a subclass can shrink it. It then calls processPixels with the pixels and reactionb. The names hide this flow. Meanwhile Effect_PCPE_25 exposes a different entry name, int_array_1, so call sites mix r3 and int_array_1 for the same kind of job. I am renaming rather than adding wrappers, because aliases would keep both vocabularies alive. I will use filterPixels as the shared entry point, originalRect and transformedRect for the two rectangles, transformRect for the hook, and pixels for the parameter. The redundant width and height locals go away. Behaviour stays identical: same Rect construction, same hook order, same processPixels arguments.

Because the entry point, the hook and both fields are public or protected, every subclass override of reactionc and any reads of the fields need renaming too. Subclasses such as Effect_PCPE_10 probably do this, so they still need a look. Call sites in Effect_PCPE_20 and Effect_PCPE_29 move from r3 to filterPixels. The parallel renames in Effect_PCPE_25 and the setters it affects follow the same pass. A test should check that levels.filterPixels returns the same pixel array as before for a fixed input.